Code that posts work to the main thread calls MainThread2.post, a separate helper that sits next to MainThread in the same navigation package. Main-thread posting should go through MainThread alone, so that one class owns the main-thread handler. The behaviour of every existing caller, such as the avatar upload result in EditAvatarActivity, must stay the same.

Today EditAvatarActivity runs the upload on a background thread and hands the result back with MainThread2.post. CallbackHelper, ResponseHandler, TaskDispatcher, ConnectionStateMonitor, ContactRepository, ContactSystemFragment and AuthManager do the same. MainThread already exposes getMainHandler. I'm giving it a static post(Runnable) that forwards to that handler, then pointing every caller at it. I'm not making each caller fetch the handler itself, because that repeats the same boilerplate at every call site. The callbacks must still run later on the main thread, never inline. TaskDispatcher's comment depends on that, and a plain post to the main handler keeps it.

In ContactRepository and AuthManager I use the fully qualified name. That avoids any clash with a MainThread name those classes may already see. I still need to check whether that clash is real. Other callers and the fate of MainThread2 still need a look. A test should show that a runnable given to MainThread.post from a worker thread runs on the main looper and does not run synchronously.